The song-loading view model no longer builds against the classes and APIs it calls. Its lyric and MIDI download handlers, the lyric decrypt step, the song-info request, the lucky-turn response handling, the vocal-lyric-mark request and the debug logger have all moved on, and the view model still calls them the old way. The loading screen's flows should compile and behave as intended again: lyric and song downloads, song-info fetching, the first-recharge lucky turn and saving the vocal lyric mark. Until then nothing that depends on this screen can ship.

The view model wires a set of small collaborators into its Rx and coroutine pipelines. For lyrics it passes `LyricDownloadErrorHandler` and `LyricDecryptAction` as `onError` and `onComplete`. For the song and MIDI download it passes `MidiDownloadErrorHandler`. It also builds a lyric loader that takes a `Ref` for the lyric and the MIDI. All of these take named arguments, and their parameter names have changed. The lyric ref is now `lyricRef`, the start time is now `startTick`, and the loader takes `song` instead of `whichSong`. The MIDI handler now expects `startTick`, `downLoadObserver` and `songEnable`. Because the call sites use named arguments, each mismatch is a compile error, so I am fixing them at the call sites rather than adding aliases on the other side.

One case is more than a rename. The MIDI error handler used to receive `songEnable` as a plain value, which means it could only read a snapshot. It now wants a `Ref`, so I pass `Ref(songEnable) { songEnable = it ?: false }`. The setter evidently receives a nullable value, and I map null to false so the field stays non-null. This lets the handler write the flag back into the view model on failure, which the old snapshot could not do.

The other call sites need similar updates. `Song` now exposes `downloadSrc` as a property, so the `setDownloadSrc("songload")` call becomes a property assignment. The debug call becomes `DebugLog.logDebug`. `getSongInfo` now takes `newPopStrategy`, and I pass false explicitly. I still need to check that false matches what the chorus-loading path meant before, and not just that it compiles. The lucky-turn call uses the `success`/`fail` names of `unwrapHttpResponse`, and the error toast object is now `FirstRechargeErrorToastHandler`. `SongVocalLyricMarkRequest` now names its fields `isHq` and `vocalLyricMark`. I am still feeding `isHq` from `song.aimMixType` and `vocalLyricMark` from `newMark`. The name `isHq` for a mix type is unclear, so I should confirm the field's type and what the backend expects there.

Tests should pin down the following. A lyric download error resets `mLyric` through the ref. The decrypt step receives the real start tick and the `lyricOnly` flag. A failed song or MIDI download updates `songEnable` in the view model through the new ref. The vocal-lyric-mark request carries the mark, the lyric hash and `isOriginal` under the new field names.